The goods detail screen misbehaves in several ways. Leaving it before the detail request has returned can crash it. Each visit leaves its "get_goods_data" listener behind, so closed screens keep reacting to refresh broadcasts and keep refetching. And when a refresh broadcast arrives, the banner carousel gains a second copy of its images and video instead of being rebuilt. Closed screens should stop listening. Pausing, resuming or closing before the data loads should be harmless. A refresh should show exactly one set of banner pages.

In onCreate I register an anonymous BroadcastReceiver for "get_goods_data" and keep no reference to it. That means onDestroy cannot unregister it. Every instance of this activity stays registered after it is finished, and each one still refetches the detail and review preview when the broadcast arrives. To fix this I keep the receiver in a field, goodsDataReceiver, and call unregisterReceiver with it in onDestroy. Keeping the field lets the existing inline registration stay as it is, rather than being moved into a separate class. The sibling detail activities get the same treatment.

The lifecycle methods onDestroy, onPause and onResume all read view_holder.mVideoView directly. view_holder is probably only assigned once the detail response has been handled. If the user backs out, or the activity is paused, before that happens, these calls hit a null pointer. I'm adding a view_holder null check in front of each existing mVideoView check. In onResume the select_position == 0 condition stays as it is, so the video still only restarts while it is the selected page.

The response handler appends the optional video and then the images to banner_list without emptying the list first. Any refetch triggered by the broadcast therefore stacks a duplicate set onto the carousel. Clearing banner_list before it is repopulated fixes this. It also keeps the video at page 0, which onPageSelected and onResume depend on.

A test should cover three things. First, send the broadcast twice and check that the carousel page count matches a single response. Second, finish the activity before the response arrives and check that nothing crashes. Third, send the broadcast after destroy and check that no request is made.